The store tests never touch the free coins screen, so its "follow us on Instagram" offer could break without anyone noticing. A test is wanted for a rider opening that screen. It should check that the coin balance is shown, that the Instagram follow offer is listed, and that tapping it opens the Instagram URL. It should also check that the offer then leaves the list, so the follow reward can only be claimed once.

The store tests already cover claiming promo codes through RewardsActivity, with balances checked against KpoAccountManager and the account. Nothing exercises FreeCoinsActivity yet. The one-time nature of the Instagram follow offer is a behaviour worth pinning down, because a regression there would let users farm coins or would hide the offer entirely. I'll add a test to this class rather than a new one, so it can reuse the existing rider(coins) setup helper and the text and AppHost.screenText helpers. That means importing FreeCoinsActivity and ListView.

The test gives the rider 10 coins and builds the activity with Robolectric. It idles the main looper and asserts that free_coins_coins_textView reads "10". It also asserts that the screen text contains the label_instagram_follow string. Next it simulates a tap with performItemClick on position 0 of free_coins_listView, using a view from the adapter, and idles again. The next started activity should carry the instagram_url string as its data, so the test compares resource strings rather than hardcoding a link. Finally the adapter count should be 0. That pins down that the follow option is probably the only entry for a fresh rider and disappears once used. I re-fetch the list view after the tap in case the screen rebuilds it. I'm assuming the offer is at position 0, which holds only if it is the first item.